The callback that shows a snackbar when a task update fails has to work with the model the update-task response now carries. Today it still expects the older task item type. That must be fixed so the error snackbar keeps appearing on server failures.

ErrorSnackbarCallback casts the body to UpdateTaskParser and reads updateTask into a variable typed TaskItem?. When choosing the message, it casts again to TaskItem? before reading reason. The parser's updateTask is probably now a TaskSingleStreamModel, so that declaration and cast no longer match, and the file likely fails to compile. ErrorToastCallback has the same pattern and needs the same retyping. I only retarget the declared type and the cast. I could map the new model back into a TaskItem, but that adds a conversion nobody needs. I still need to check that TaskSingleStreamModel exposes resultStatus and a nullable reason under those names.

The behaviour should stay exactly as it is. Only an exact, case-sensitive "failure" triggers AuthErrorHandler and the snackbar. The server's reason is shown when it is present, and otherwise the localized errorMessage is used. A null body or a null updateTask is ignored. Tests should cover four cases: a failure with a reason shows that reason, a failure without a reason shows the localized default, "FAILURE" in other casing does nothing, and an empty body does nothing.